The data-sync task wrapper carries redundant boxing, unboxing and casts. It calls `.longValue()` on a task id that is then stored back into a `Long`, and it casts `taskMeta.getId()` to `Long` before every `updateTaskTransLog` call. Related builder and task classes have the same kind of noise. The result is cluttered, harder-to-read code around task status logging. It should be cleaned up with no change to how task trans-log records are created or updated.

The wrapper resolves a `taskId` through a ternary. When `taskMeta` is an `FSAWorkTaskMeta`, it reads `getTaskId().longValue()`. Otherwise it uses `0L`. The result goes into a `Long`, so the unbox only gets re-boxed. Later, three `updateTaskTransLog` calls pass `(Long)taskMeta.getId()`: the stage-2 processing update, the end-stage update for `FSAHierarchyCompleteTask` with a `0L` task id, and the general end-stage update. I plan to drop `.longValue()` and the three casts. That only compiles cleanly if `getTaskId()` returns `Long` and `getId()` on the meta type is already typed as `Long` for this generic usage, so I need to check those signatures before relying on it. The same pattern shows up elsewhere and gets the same treatment: `.booleanValue()` calls in `FSAOlapDataSyncTaskBuilder`, `Boolean.TRUE.equals` on a primitive in `FSASimpleOlapDataSyncTask`, and a `BigDecimal[]` cast in `FSAHierarchyCompleteTask`.

There is one behavioural subtlety. The old `.longValue()` would throw on a null task id inside the ternary. Without it, a null `Long` would still throw, because the conditional is of primitive type `long`, so the `Long` operand is unboxed. The comment says a 0 task id skips the status update. A null id would still throw before reaching `updateTaskTransLog`, so its handling there is unchanged. The lock on `taskGroupCondition` and the stage switch stay as they are. A test should cover the 2 and end stages, with both `FSAWorkTaskMeta` and other meta types, and confirm the same ids reach the trans-log update.